RPX tracking gets stuck when a lookup source is unreachable. If the first service has a network failure, the screen keeps showing the progress bar and never tries the other services, even though a non-200 reply from that same service does fall back. The last source can also crash or hang when it errors out. Whatever way a source fails, the lookup should move on to the next source. If every source fails, the user should see the "no data" view instead of a spinner that never stops.

In the RPX activity, the first lookup only moves on to getResi2 when onResponse gets a non-200 code. Its onFailure just logs, so a dropped connection leaves the progress bar up for good. The second hop has the same gap: a non-200 goes on to getResi3, but onFailure only logs. The last source has a worse problem. Its onResponse reads response.body().isError() without checking the code, so an error status with no body probably throws a null dereference. Its onFailure also never leaves the spinner.

The fix is to treat a failed request the same as a non-200 reply at each hop. The first onFailure calls getResi2(resi) and the second calls getResi3(resi). I am not adding a response-code check to the last source. Instead I guard on response.body() != null, so an error status without a body goes to the existing "Server Maintenance"/no-data branch. Its onFailure hides progress and shows nodata. A 200 whose isError flag is set still ends the chain at the first hop. I am keeping that, and the comments need updating to describe the new flow.

The tests go in RPXTest and run against both a connection that is down and a not-found status. With the first service (ApiVelreno) failing, the test asserts that the waybill service fills in the title, subtitle and history. With ApiClient failing too, it asserts that nothing is found, which pins down that the chain ends in the no-data view rather than hanging.